The screen classes look up their textures and pick component behaviour with bare numbers: a slot index into a texture array, a background type of 0, a tween type of 6. Nobody can tell from the code which slot is the backdrop, which is the back button, or which holds the image for level 7. The level selection screen is the worst case, with about forty slot numbers in a row and a repeated 11. I want those lookups to say what they fetch, so layouts can be read and changed safely. Nothing on screen should change.

In the level selection screen, the constructor builds the background from slot 0 of levelSelectionScreenTexture and the back button from slot 5. It then fills the per-level map with slots 6 through 45 in order, followed by slot 11 three more times, for the 43 entries the comment describes. The background is created with a bare type of 0. At the bottom, the page-snap code builds its Tween with a bare type of 6. None of these numbers tells a reader what it means. The only hint that 11 is a level image, and which one, is to count from 6.

The cause is that slot layout and component modes live only in whoever fills the arrays and whoever reads the type argument. Each screen repeats the knowledge as literals. The start screen even has a comment warning that slot 1 is the backdrop and slot 0 is the play button, because the order is not obvious. So I want named indices next to the arrays, in TextureSource, and named type values on the classes that read them, Background and Tween. Then the call sites read as BG, BACK button, LEVEL_NUM_1 and so on.

I could instead give each screen a small set of private constants, or wrap the arrays in getters per texture. Private constants would spread the layout across every screen again, and the level number images are shared. The level transition popup builds the same array from levelSelectionScreenTexture, so both screens should point at one definition. Getters would mean reworking the texture source itself, which is more than a readability change calls for. Static int constants in TextureSource keep every call site an ordinary array index and change nothing at runtime.

The values must line up exactly with the old literals. LEVEL_NUM_1 has to be 6 and LEVEL_NUM_40 has to be 45. The repeated 11 is the sixth level image, so those three trailing entries become LEVEL_NUM_6, and I'll update the comment to name it that way. The full-screen background type has to equal 0 and the normal tween type has to equal 6, or backgrounds and page snapping will quietly behave differently. The map still has 43 entries, and the comment still says that more levels than that would overflow it. I'm not changing that limit here. The Button type argument of 2 stays a literal for now, because I haven't settled what its values mean yet.

The same treatment has to reach every screen that indexes these arrays. That includes the instruction, credit and quit popup screens, the start screen (where the new names make the slot-order comment unnecessary), the level transition popup, and probably other users of the texture arrays. Each of these files needs the TextureSource import. Whatever code fills the arrays should probably be checked against the new constants too, so the names describe what is actually loaded into each slot. I still need to look at how Background and Tween handle their type argument, so the new constant names match what those values really do.

A test should pin down the constant values against the former literals. It should check LEVEL_NUM_1 through LEVEL_NUM_40 as 6 through 45, the level selection background as 0 and its back button as 5, and the background and tween types as 0 and 6. It should also check that the level selection map still has 43 entries, with the last three equal to the LEVEL_NUM_6 texture. Then any later drift in the numbering fails loudly instead of showing the wrong image.